The test run's stub server is only reachable on the loopback address on port 80. Code under test resolves the stub by a real hostname, so it never gets there. The stub should answer under that hostname, and tests should wait for it under that same name.

Today the listener launches the stub server in a child JVM with only a classpath and the seed file, then polls until the server accepts connections on port 80. It polls up to 300 times, 100 ms apart. Each poll opens a socket to InetAddress.getLoopbackAddress(). The child JVM never learns about any custom hosts mapping. So if the server binds to, or is meant to be reached by, the name in StubServer.HOST, the child cannot resolve it, and the readiness check tests the wrong address. I will forward jdk.net.hosts.file from the test JVM to the child as a -D option, so both sides resolve names the same way. The probe will then target InetAddress.getByName(StubServer.HOST) instead of loopback.

One edge case: if jdk.net.hosts.file is unset in the parent, the child gets the literal value "null". That probably breaks resolution, so the build configuration needs a look to make sure the property is always set. StubServer.HOST also has to exist and be used by the server when it binds. A test should check that the listener returns only once the host resolves and accepts connections. It should also check that a server that dies early still raises the existing IllegalStateException.